The follow button on a hashtag post's header follows and unfollows the hashtag even when nobody is signed in. It also goes through the generic subscription path, which is not the follow the hashtag's own page performs. The result is a follow that no account owns and that can disagree with what the hashtag page shows. Tapping follow or unfollow in the header should first ask the user to sign in. Once signed in, it should perform the same forum follow as the hashtag page, and the button should reflect the outcome.

Right now `toggleFollow` shows the loading state straight away. It then calls `SubscribeService.getSubscribeManager().loadItems` with the hashtag turned into a hashtag model, and afterwards sets `userSubscription` from `isFollowingList` when `done` is true. Nothing checks whether the user is signed in, so an anonymous tap goes out as a subscription request. The action also differs from the hashtag page, which as I understand it is a forum follow keyed by the hashtag id. I'd like to confirm that against the forum action request before relying on it.

My plan is to wrap the whole action in `LoginService.loginWithCallback`. I pass the presenter's `context` and `statisticHelper`, plus a source of "follow" or "unfollow" depending on the current state. I compute that follow/unfollow direction before the login prompt, so it reflects what the user tapped. If the callback reports failure, for example because the user dismissed the prompt, I return without showing loading and without sending any request. Only on success do I show loading and call `getFollowManager().follow(follow, hashtag.id, ...)`. I'm choosing this over keeping `loadItems` because the subscribe-manager path is the one that diverges from the hashtag page, and the follow manager takes the id directly. That also makes `toHashtagModel()` unnecessary here.

`FollowResultCallback` has a four-argument `onResult` with a type as well as the three-argument one. I delegate the first to the second so the two cannot drift apart. On a result, I store `userSubscription` from `following` and hide loading with that same value. On failure, `onFail` hides loading using the unchanged `userSubscription`, so the button returns to its prior state instead of hanging. The imports change accordingly: `SubscribeManager` goes, and `ResultCallback`, `LoginService` and `FollowResultCallback` come in.

The header view test needs a real activity context so the sign-in dialog can appear. It should pin down two things. First, when signed out, a tap shows a dialog and sends nothing to the forum action endpoint. Second, after logging in, a tap sends exactly one forum action carrying the follow action and the forum id. The button should then end up selected and enabled again. The test has to log out afterwards so the session does not leak into other tests.